Order columns can check whether a row's order holds certain attributes, but they cannot check whether that order still lets any of those attributes be changed. Columns need this answer per row so they can decide whether to allow editing. When a row has no order, the caller should supply the fallback answer.

Today OrderColumn offers hasAttributes, which answers whether the row's order carries the attributes. It takes a default for rows that are not an OrderRow. Nothing answers the separate question of whether the order may still modify any of them. I'll add isAttributeModifiable(OrderRow, boolean, Attribute...) beside it. It resolves the order through resolveData, so it sees the same order the column displays and not the raw row.getOrder(). If the row is null or resolves to no order, it returns the caller's default. Otherwise it returns true as soon as one attribute reports isEditable for that order, and false if none do.

An empty attribute list therefore yields false whenever an order exists, not the default. A test should cover that case, a null row, a row with no resolved order, one editable attribute among several, and none editable. Callers, probably attribute-based columns deciding editor behaviour, still need wiring up elsewhere.